When a courier taps Reject on a new delivery request, the app simply closes the request and gives no chance to say why. The courier should instead be shown a list of rejection reasons to choose from, so the platform records why offers are turned down.

Right now the reject handler calls rejectDelivery on the repository and then navigator.navigateBack(), which just closes the request screen. There is nowhere to pick a reason. The reasons sheet, RejectDeliveryRequestBottomSheet, with its view model and repository wiring, is being added alongside. What this navigator needs is a way to open that sheet for the current order. I'll add a method that takes the orderId, builds the sheet with arguments from bundleOf under DeliveryRequestDetailsViewModel.ORDER_ID, and shows it through the same AnalyticsTracker2.show path the navigator already uses for UI.

navigateBack stays as a plain exit, and its comment no longer ties it to rejecting. The handler should call the new method after rejectDelivery returns, so a throw there still leaves the screen untouched. The orderId may be null, so the sheet has to cope with that. A test should tap Reject and check that the sheet appears under its tag with three reasons and that Confirm stays disabled until a reason is chosen. Confirming should store the rejection with its reason and close the request. A request that was already accepted should refuse the rejection.